The board touch handler that turns finger drags into dot-to-dot connections refers to its framework types and methods through short names whose meaning is unclear, such as d_2, f_2, g, a_2, and calls like a(...), b(...), .b and e(). This makes the class hard to read and keeps it from building against the standard libGDX API that the other screens are now moving to. It should use the ordinary libGDX scene2d, particle and collection names instead. Selection, connector completion, the wrong-order release and the delayed win sequence must behave exactly as they do today.

Today the handler extends a class called d_2 and overrides three methods. One is a boolean a(f_2, x, y, pointer, button) that starts a selection on the first hint containing the point. Another is a void a(f_2, x, y, pointer) that drags the selection and tries to complete one available connector. The third is b(...), which cancels the selection on release and runs the same matching. Collections are a_2 instances read through .b for the count, a(i) for an element and a(connector) for appending. The two particle pools are g objects, and the win sequence is built with a_2.a(a_2.c(2f), a_2.a(runnable)) and handed to level.a(...). None of these names says what it is.

The cause is that the class is written against these short, unclear API names rather than the standard libGDX ones. Going by shape and use, d_2 is ClickListener, and f_2 is InputEvent. The boolean five-argument a is touchDown, the four-argument a is touchDragged, b is touchUp and e() is getPressedButton(). The a_2 collection is Array, with size, get and add. The pool g is ParticleEffectPool, and the action helpers are Actions.sequence, Actions.delay and Actions.run, queued through addAction. The other screens I am touching, DailyBonusScreen, HelpScreen and ChapterButton, map to the same types, so this class follows them.

I am keeping this a pure rename rather than restructuring anything. The drag and release paths duplicate the matching loop and the completeness check almost line for line. Pulling that into a helper is tempting, but it would mix a behaviour-sensitive refactor into a change that should be mechanical. The order of checks matters: the first hint wins, the first non-NO_EQUAL available connector ends the loop, and an already completed match falls back to NO_EQUAL. A rename keeps all of that exactly as it is.

Some edge cases need care. The @Override annotations are now my safety net. If I map touchDown and touchDragged the wrong way round, or get a parameter list wrong, the compiler should reject it rather than leave a silent overload that never fires. The WRONG_ORDER branch in the drag path calls the release handler directly. It has to call touchUp with getPressedButton() so the release path still runs. The comment beside it still talks about b and e(), so it needs a look. The ParticleEffectPool constructor takes an effect, an initial capacity and a max, matching the old (template, 1, hints.size) and (template, size, size) calls. Whether serviceManager.dotRegion and lineRegion are really particle effects rather than texture regions still needs checking where they are declared. The hint count is still read once in the constructor, so hints must already be on the board.

Elsewhere, Board, HintActor and Connector are typed against the same Array and action API. getHints() and getConnectors() must return Array, createEffect must accept a ParticleEffectPool, and level must expose addAction. Those files probably need the same treatment, so I will check each one. GameApp's serviceManager fields need the matching types too.

A test should cover several paths. A press inside a dot starts a DotSelection, and a press elsewhere still returns true. Dragging from a start dot onto the matching end completes the connector, appends it to selectedConnectors and notifies the listener. Retracing a completed line completes nothing. A WRONG_ORDER drag cancels and routes into the release path unless lock_direction_show is set. Completing the last available connector resets the hints, clears the selection, and sends WIN only after the 2-second delayed action runs.